The season data screen's filter pop-up is driven through popup methods with one-letter names such as a and b, several of them overloaded. Reading the fragment, you cannot tell which call sets the content view, which enables outside-touch dismissal, which dims the background, or which shows or closes the pop-up. That makes the filter code hard to review and easy to break. The popup helper should be used through descriptive method names. Opening and closing via the 筛选/收起 toggle, background dimming, the refetch on dismiss and the tag flows must all behave exactly as they do now.

The click handler for `screen_layout` toggles `isOpen`. When the pop-up is open it calls `mCirclePop.b()` and resets the label to "筛选". Otherwise it calls `mCirclePop.a(binding.chooseLayout, 2, 0, 0, 0)` and sets "收起". `initCirclePop` builds the `EasyPopup` with the chain `.a(layout, -1, -2).b(true).a(true).a(binding.box).a()`, then registers a dismiss listener through another `a(...)` and fetches the four `FlowTagLayout`s with `a(R.id...)`. Every step is one of two names, and meaning depends only on argument types. The two boolean setters, `b(true)` and `a(true)`, are the worst case. Nothing in the fragment says which one controls focus and outside touch and which controls background dimming.

The fix belongs in the popup class, so that it exposes its operations under real names. I'll then move this fragment onto them. The mapping I'm using is: `setContentView` for the layout with -1/-2 sizing, `setFocusAndOutsideEnable(true)` for `b(true)`, `setBackgroundDimEnable(true)` for `a(true)`, `setDimView(binding.box)`, and `createPopup()` for the final build. After that come `setOnDismissListener`, `getView` for the tag flows, `showAtAnchorView` with the same anchor and the same `2, 0, 0, 0` arguments, and `dismissPopup`. I could instead wrap the cryptic calls in small private helpers inside the fragment. That would only move the guesswork into one place and leave every other caller of the popup just as unclear, so renaming at the source is better.

Arguments and call order stay as they are. The dismiss listener still calls dismiss, resets the label and `isOpen`, and refetches through `fragment` when it is non-null. The risk is in the mapping. If the two boolean setters get swapped, the code still compiles, but the pop-up either stops dimming or stops closing on an outside tap. I need to check the popup class to confirm which old method did which job before I commit to the names. Any other screens that use this popup class probably call the same one-letter methods. They need the same update, or the build will break once the old names are gone.

A test or manual check should pin down several things. Tapping the screen layout shows the pop-up anchored under `chooseLayout` and switches the label to "收起". Tapping again closes it and restores "筛选". Tapping outside also closes it, and `binding.box` dims while the pop-up is open. Closing triggers the refetch. All four tag flows resolve to non-null views, so the adapter setup does not fail.